Activities and fragments in the home module reach the app's dependency graph and resolve theme colour resources through a helper with cryptic names (s_2.L, s_2.M, s_2.V0). Nobody can tell what these calls do. Replace them with a clearly named, readable helper so the setup code explains itself.

In HomeActivity.onCreate, the core component comes from s_2.L(this), and that result is passed into DaggerHabitsComponent. The navigation bar colour passes s_2.V0(context, tangerineColorPrimary) into ContextCompat.getColor, so V0 probably resolves a theme attribute to a colour resource id. Fragments use a separate s_2.M for the same lookup. From these names alone, a reader cannot tell any of this. I'm switching to AppHelpers in co.gallerel.base, with appDependencies and themeColorRes. appDependencies takes either an activity or a fragment, so the L/M split goes away at call sites. This is a rename and nothing more. Ordering stays as it is: injection still runs before super.onCreate.

The same pattern repeats across the module. CreateDailyMood, CreateHabit, ManageHabits, ShowTalnoVik, History, MoodFeelings and MoodCategories all need the same swap, and so does CreateDailyMoodActivityTest. Two files also import unnamed click listeners that look unused, and I'll check that before dropping them. The existing tests should pass once CreateDailyMoodActivityTest gets the same swap, since behaviour is not meant to shift.